The Robolectric tests for the shell screens repeat the same code for driving screens. They each start the button menu or the drawer launcher. They each pick a drawer item and press Back with a key down and key up, and they idle the main looper inline. DividendTest also holds screen helpers that other test classes borrow, so one test class depends on another. I want these shared screen-driving steps in a single place the test classes use, and each test should read as what it checks rather than how it pokes the UI. The tests must keep checking exactly what they check today.

Right now ShellScreensTest sets up its own fixtures. Each test starts FragmentMainActivity or MainActivity through Robolectric.buildActivity(...).setup().get(). After almost every action it calls shadowOf(Looper.getMainLooper()).idle(). It also has a static page helper that looks up the fragment in R.id.flContent. The pressBack helper clears a static double-press flag through reflection, sends KEYCODE_BACK down and up, idles, and clears the flag again in a finally block. DividendTest has its own copies of idle, openFromMenu, openFromDrawer and the keypad enter helper, and ExRightsTest reaches into DividendTest for them. SystemSettingsTest keeps a type helper for the number pad.

So the problem is duplication and misplaced ownership, not a bug. Every test class rebuilds the same few steps slightly differently. I'll move them into a package-private final class, Screens, with a private constructor and only static helpers. The helpers cover idle, buttonMenu, drawerApp, drawerItem, page, pressBack, and the keypad and text helpers the other tests need. Each test class then static-imports what it uses. I considered a common base class, but tests already extend nothing and use a @Rule AppSandbox. Static imports keep each test self-describing and avoid inheritance.

In ShellScreensTest, the local page helper goes away and page(activity) comes from Screens. The local pressBack stays, because the reflective reset of backPressedOnce or backPressed is specific to these exit-confirmation tests. Its middle part, the key down, key up and idle, becomes Screens.pressBack(activity). I'll call that with the class-qualified name so it doesn't clash with the local method of the same name. The flag still gets cleared before and after in the finally block, so a failing assertion can't leave the static armed for the next test. The repeated pair of performIdentifierAction(R.id.nav_main, 0) and idle becomes drawerItem(activity, R.id.nav_main).

One spot keeps its own looper call. drawerItemsAndSettingsIconOpenTheirPages runs idleFor(Duration.ofSeconds(1)), then layout.computeScroll() to stand in for a drawn frame, then idles. That sequence waits for the drawer close animation, so a plain idle() won't do. I keep the idleFor inline and replace only the trailing idle. That means the shadowOf and Looper imports stay in this file. KeyEvent, Fragment and FragmentActivity are no longer needed here, since they now belong to the helper class.

Other files change alongside. DividendTest drops its helpers and DIGITS, and its Javadoc no longer claims to host helpers for ExRightsTest. ExRightsTest and SystemSettingsTest switch to the Screens imports, and SystemSettingsTest's type moves too. I need to check that every former caller of openFromMenu and openFromDrawer now goes through buttonMenu or drawerApp with open or drawerItem. I also need to check that the Screens versions keep the old semantics, for example that drawerItem idles after picking the item the way openFromDrawer did.

No test needs to be added. The guarantee is that every existing assertion runs unchanged and still passes. That covers the drawer pages in order, MainFragment buttons, the closing-price browser intent, Back returning each page to MainFragment, and the exit dialog on both front ends. If any helper differed subtly, for example missing an idle, the page-class assertions would catch it right away.